ContentUrisFactory offers four names for building a MediaStore content Uri: createUri, getContentUri, buildUri and create. Callers and the test pick among them at random, which makes the delete paths harder to read and search. Everyone should use one name, createUri.

Right now getContentUri, buildUri and create each just forward to createUri(id, type). The class comment even calls them "other names" for it. Callers mix them: the song-delete paths in DeviceSearchFragment, SongOfFolderFragment, SongOfAlbumFragment, SearchFragment and SongOfPlaylistFragment each pass (songId, 2) through whichever alias they happened to use. I keep createUri because it holds the real switch on the media type and the fallback test case already calls it. I drop the three wrappers and the sentence in the class comment that lists them. Every caller then calls createUri with the same arguments, so the Uri it builds is unchanged.

The test should stop going through the aliases and call createUri for every case. It still pins audio (2) with id 42, images (1) and video (3), each as the table's EXTERNAL_CONTENT_URI with the id appended, and the Files fallback for 0 as MediaStore.Files.getContentUri("external") with the id appended. Any remaining alias callers in files I haven't opened still need a search before deleting the wrappers.